The contact settings screen no longer builds against the current shared setting base class and toolbar setup, which now expect a typed view binding and a differently named toolbar type argument. Its three tappable rows (phone, chat, email) also decide "tap versus drag" using helper calls whose purpose is unclear, so nobody can say what distance they use or what the second helper does. I want the screen to compile again, keep its simple toolbar with back action, and have each row use the platform's standard touch slop for the device, matching the other screens being updated alongside it.

Today `MainContactActivity` extends `BaseSettingActivity()` with no type argument and calls `initCustomToolbar(style = "SIMPLE")`. The base class has become generic and the toolbar helper's parameter is now `type`; `AddNewEmailActivity` is moving to `BaseSettingActivity<ViewBinding>()` and `type = "SIMPLE"`, and `BlockCardSummaryActivity` is also moving to `type = "SIMPLE"`. Since `getViewBinding` here can return different binding classes and `setUpViews` casts `binding` to `ThreeLayoutBinding`, the loose `ViewBinding` parameter fits; a narrower parameter would mean reworking how the binding is produced, which isn't the goal.

For each of the three rows, the threshold comes from `androidx.activity.result.a_2.c(layout)` and the start Y holder from `android.support.v4.media.a_2.x(layout, true)`. What these do is unclear from their names. Judging by how the results are used, the first is an integer distance compared against finger movement and the second returns a `Ref.FloatRef` while doing something to the view under a boolean flag. The other screens now read the threshold from `ViewConfiguration.get(context).scaledTouchSlop` and mark the view clickable before creating a fresh `Ref.FloatRef`, so I'll do the same here: the threshold becomes the density-scaled system slop, and the Y holder is a plain `FloatRef` created while setting `isClickable = true` on the layout. Each listener object and its when-branches stay as they are.

Edge cases: a new `FloatRef` starts at zero, so correctness depends on the listener writing the down coordinates on `ACTION_DOWN` before they are read on `ACTION_UP`; the comment says this holds for the X holder, and I should check that Y is written the same way. `ACTION_MOVE` still isn't handled, so a row stays pressed during a drag until UP, as before. Marking the layouts clickable matters because a non-clickable layout may not keep getting the event stream after DOWN. The `ThreeLayoutBinding` cast still throws `ClassCastException` for any other binding type; that is outside this change.

Other files change alongside this one: the remaining setting, notification and statement screens probably need the same base-class type argument and toolbar argument rename, plus the same slop computation. Tests should confirm that each of the three rows is clickable after `setUpViews`. They should also check that a tap moving less than the scaled system slop fires the row's action, and that a movement beyond it does not.